ClockTest carries two tests that do not fit the suite well. remindersRingEachAtItsTime drives the product screen's ring button twice and then fires both scheduled alarms together, so it does not really check that each rings at its own time. That flow belongs with the product-drop tests. clockSettingsRefused calls the API client directly with bad parameters, so it checks the fake backend's validation rather than anything the app does. I want ClockTest to cover only clock behaviour seen through the app, and each behaviour to be pinned in one place, so failures point at real app regressions.

Right now remindersRingEachAtItsTime opens NormalProductActivity twice with hand-built HomeProductBean details for warehouses 2101 and 2104, one and two hours ahead. It taps tv_ring each time and asserts the AlarmManager shadow holds two alarms. Then it fires both at once and waits for two ShadowMediaPlayer instances to reach STARTED. Despite its name, nothing depends on the trigger times. It also builds the InfoBean by position in a long constructor, which breaks whenever that bean changes. The product-drop test already schedules the 2104 alarm through the real screen and asserts its trigger time and the stored ring list. Firing that single alarm there and waiting for a player to start covers the ClockReceiver path with data the app produced itself. So I am dropping the ClockTest version rather than maintaining two. The one thing I lose is two reminders ringing together, and I accept that. The test never showed them ringing at separate times anyway.

clockSettingsRefused takes the apiHelper from RetrofitHelper and calls getSuspensionClockSwitchStatus with a bad time source, a bad ahead_time and a bad kind. It asserts the backend's error strings and that the stored kind stays 0. No app code decides any of that. It is the test backend checking itself, and it would pass even if the app never sent those parameters. The channels test's gatesAndRefusals makes the same kind of direct refusal calls, and I am trimming those alongside it. Whether the backend's validation still needs its own test belongs with the backend harness, not here.

With both tests gone, ClockTest no longer needs the AlarmManager, NormalProductActivity, HomeProductBean, RetrofitHelper, ClockSettingParam or KindParam imports. Those go so the file stays clean. The remaining tests, welfareAndOldClockServicesAreRegistered and the rest, are untouched. I should also check whether the `players` list in ClockTest is still used by other tests, and whether anything else depends on the removed helpers.

What has to stay pinned elsewhere: a scheduled product alarm, when fired, leads to a MediaPlayer reaching STARTED. The product-drop test should set a media info provider, because the sound has no decoder under Robolectric. Without it the player would never start and the wait would time out instead of showing the real cause.